Many Robolectric tests open the app on a given tab, and each one builds the same long start intent by hand: MainTabActivity.createStartIntent with the tab name, plus setClass with the runtime application. This repeats across test files and is easy to get wrong. Tests should be able to open a tab by its name alone.

Right now UUIDActivityTest opens the reports tab by calling AppRunner.start with MainTabActivity.createStartIntent("reports", null) and setClass(RuntimeEnvironment.getApplication(), MainTabActivity.class). That is the only reason it imports RuntimeEnvironment and MainTabActivity. The same construction appears in the surrounding, imprint, settings, reports, maps, monitor and timetable tests. The cause is that AppRunner only takes a fully built intent. I'll give AppRunner one helper that builds this intent from a tab name and returns the ActivityController, so callers can still call get() or windowFocusChanged on it. Wrapping createStartIntent inside MainTabActivity itself would mix test wiring into app code, so the helper belongs in AppRunner.

With the helper in place, this test calls AppRunner.startTab("reports"), and its two unused imports go away. The idleUntil wait for a non-empty UuidProvider list stays as it is. Other test files also reset singletons by hand. NotificationManager2 is reset through a reflective Field, and AppSettings through ReflectionHelpers. I'll move that into AppRunner.dropInstance and tidy up the stale imports while I'm there. The point to check is that each test still opens the same tab and behaves as before.